If Init is called twice on an interstitial ad with a positive time interval, two timers run side by side, and the elapsed-second count advances twice per second. Destory also leaves a timer running. Re-initialising should leave exactly one timer ticking, and destroying the ad should stop it.

Today Init reads the interval, and when intervalSeconds is above zero it sets timerEnabled and assigns a new Timer to the timer field. It never touches whatever Timer was there before. That old Timer keeps its schedule, first tick after 1 s and then every 1 s on its own thread. Each tick goes through onTimerTick to the UI thread, so after a second Init the elapsed count gets two increments per second. Destory only calls destroyOnUiThread and leaves the Timer alive.

The fix is to cancel the existing timer, if there is one, at the top of the timer setup in Init. It has to go before the interval check, so that a later Init with a non-positive interval also stops the old one. Destory should cancel it the same way. The null check covers the first Init and a Destory before any Init. A test should call Init twice with Time 5, wait about 1.5 s, drain the main looper, and assert that elapsedSeconds is 1, not 2.